Calling initialise twice on the VOMS service-credentials security manager leaves the first renewal timer running next to the new one. Its thread is also non-daemon, so a stopped service's JVM stays alive. Re-initialising should leave exactly one renewal timer, and that timer should not block JVM exit.

Right now initialiseCredentialTask builds a fresh Timer named after the VomsProxyTask every time security is enabled. It assigns it to credentialRenewalTimer without touching the one already there. A second initialise therefore orphans a timer that keeps renewing the proxy every half lifetime. The constructor used makes a non-daemon thread, which is why the example program needs System.exit(0). I'll cancel any existing timer at the top of initialiseCredentialTask, before the security check, so a re-initialisation with security disabled also stops the old renewal. I'll create the new Timer as a daemon. Since the renewal thread writes internalCredentials while callers read it, making that field volatile fits here too.

The test initialises twice with the same context. It then polls the live threads named VOMS_PROXY_RENEWAL_RenewedService for up to 10 seconds, because a cancelled Timer's thread does not exit instantly. It asserts exactly one such thread remains and that it is a daemon. The example's comment about the timer keeping the program alive becomes stale and should be reworded.